Several UI test classes repeat the same setup for the POS screen: build a ready view model, pick an operator with no PIN, show PosScreen with the info dialog, and sometimes open the day with a deposit and wait for it. The copies have drifted apart. I want one shared setup so the tests stay consistent and are easier to maintain.

In InvoicesListTest, the @Before method calls readyVm, picks the first operator whose pin is null, and sets content to EvidencijaTheme wrapping PosScreen (with boot and the store/operator names) and InfoDialog. It then calls startDay(0.0) and waits until danBlok is null and dayBusy is false. Most other test classes repeat this with small differences. Some pass a captured data object, OptionsTest guards on UiState.Ready, PosScreenTest leaves out InfoDialog and the operator pick, and the deposit differs between 0.0, 50.0, or no day opened at all.

I'll put this in one extension function on ComposeContentTestRule in the shared test helpers. It takes the stub and an optional deposit, and when a deposit is given it starts the day and waits with a labelled idleUntil. It always picks a PIN-less operator, renders PosScreen from the current Ready state, and shows InfoDialog. Here I pass depozit = 0.0 and drop the three ui imports. After that, repeat(4) { receipt() } should behave the same. I still need to check that the tests still pass for classes whose setup changes, especially PosScreenTest, which now gains the operator pick and the dialog.